Several UI tests each repeat their own way of turning a list position into a bound row, and three separately read the "Last updated" text. One shortcut always binds rows as the first view type, whatever the adapter reports. I want one shared place in the test driver for both, so every test binds rows the way the adapter intends and the tests stay short.

Today `cardText` in AppDriver creates a view holder with `adapter.getItemViewType(position)` and binds it. `cardNames` instead always passes 0 as the view type. ImagePreviewTest, GameDetailTest and UserCountersTest each copy the create-and-bind pair by hand, also with type 0, and GameDetailTest even binds position 4 of the prizes list into a type-0 holder. That works only while each adapter has a single view type. The "Last updated" lookup is written three times: a private helper taking MainActivity in StateRecreationTest, one taking AppDriver in FirestoreCacheTest, and an inline cast in MainListTest.

I'll pull the binding into one static helper that takes any RecyclerView and a position, asks the adapter for that position's view type, binds, and returns the item view. It has to be static and list-based, not tied to the driver's card list, because the detail screen's prize list and the rotated activity have no AppDriver around them. For the same reason the text lookup takes a MainActivity. `cardText` and `cardNames` then build on the row helper. Each test switches over, drops its private copy, and loses imports it no longer needs. No assertion changes, so the existing expectations (card texts, the prize row string, click counters, names kept across recreation) are what pin this down.